The log level enum on the logging interceptor is called LogLevel2. That name is unclear and reads like a leftover duplicate. Callers configuring request logging, in the application and in tests, should use a plainly named level type, LogLevel, with the same NONE and BODY values and the same logging behaviour.

Today HttpLoggingInterceptor declares a nested enum LogLevel2 with two values, NONE and BODY. It defaults to NONE, and intercept skips logging entirely when the level is NONE. In MyApplication, pro builds that are silent set NONE, and every other build sets BODY. The "2" suffix adds nothing and makes readers wonder whether another level type exists. I am renaming the enum to LogLevel. That is simpler and clearer than adding an alias or keeping both names, and the values and branching stay identical, so behaviour does not change.

The rename reaches every reference: the field, setLevel's parameter and the NONE check in intercept inside the interceptor, the three setLevel calls in MyApplication, and the BODY call in CloudCallsTest. Other callers in the project probably exist, so I still need to search for LogLevel2 before building. The test only needs to compile and still log bodies at BODY. A check that NONE passes the request through untouched would pin down the default.